The line-drawing code in LinedEditText.onDraw copies the mRect and mPaint fields into local variables that serve no purpose. This, together with similar leftover temporaries elsewhere, makes the code harder to read. It should be tidied without changing what gets drawn.

Right now onDraw copies mRect into a local r and mPaint into a local paint, then loops over getLineCount(). For each line it calls getLineBounds(i, r) and draws a line one pixel below the returned baseline, from r.left to r.right, using paint. Only after the loop does it call super.onDraw, so the text paints over the lines. The locals are aliases of the same objects, so nothing is gained, and the comment already talks about mRect directly. I'll use the fields in place of the aliases. That keeps the reuse of mRect, so no new object is made per draw.

Behaviour stays the same: the order of calls is unchanged, as are the baseline + 1 offset and the bounds. The same kind of cleanup applies to the unused milliSeconds_temp and seconds in MyTimeUtils and to song_temp in Activity_WritingParent. No new test is needed beyond checking that the lines still render under each text line.